NormalWebViewModel_Factory has the wrong type for the repository manager. Its provider field, constructor, create() and newNormalWebViewModel all expect a ConfigProvider, but the model is built around the framework's repository manager. As a result the factory cannot be wired to the repository manager that the object graph supplies. It may also fail to build against the model's constructor. The factory should accept and pass along the framework's repository manager type. The sibling model factories have the same mismatch and need the same fix, so that the model layer wires together consistently.

Today the factory holds a Provider<ConfigProvider> as repositoryManagerProvider, next to providers for Gson and Application. create() and the constructor take that same provider type. The static newNormalWebViewModel takes a ConfigProvider and hands it straight to new NormalWebViewModel(...). The model's constructor presumably expects an IRepositoryManager from com.jess.arms.integration. If so, the ConfigProvider type is simply wrong. Where ConfigProvider comes from, in the oddly named unnamed package, is unclear. Either way, it is not what the model or the graph's repository binding deals in.

The fix is to retype the dependency, not to adapt it. I switch the field, the constructor parameter, the create() parameter and the newNormalWebViewModel parameter to IRepositoryManager, and I update the {@link} in the Javadoc to match. The ConfigProvider import goes away and IRepositoryManager is imported in its place. Bridging from ConfigProvider to a repository manager would add a conversion with no purpose. The Gson and Application providers keep their types, and newNormalWebViewModel still performs no field injection, so mGson and mApplication stay null on that path. get() probably reads repositoryManagerProvider and passes the value to the constructor. I need to check that it still compiles with the new type.

The same retyping applies to NoticeModel_Factory, EventModel_Factory, BonusInoutModel_Factory, RecomSubModel_Factory, BonusModel_Factory and the other model factories. Any module or component that calls create() with a ConfigProvider provider still needs a look. A test should build the factory from providers of a stub IRepositoryManager, Gson and Application. It should confirm that get() passes the repository manager into the model and fills both injected fields. It should also confirm that newNormalWebViewModel leaves those fields null.